The sticker scale task no longer matches the workspace activity it drives. It still refers to old names for the text elements list, the text resize call and the sticker view's current-sticker accessor, and it leaves sticker types unimported. Scaling a selected text box or sticker should work against the activity's current API, as the sibling move and scale helpers do.

ScaleStickerTask checks the selected element type. For text, it walks activity.textLayouts, compares each tag with selectedTextLayout's tag, calls resize(true) on the first match and breaks. Otherwise it reads sc.getCurrentSticker() from the sticker layout and casts the result to DrawableSticker. The sibling helpers I am updating with it, such as StickerScaleRunnable and the repeat-move listeners, now use activity.textViews with resizeBox and the currentSticker property, and Sticker and DrawableSticker appear in this file without being imported. So this file needs the same renames. I keep its behaviour as it is: only the first tag match is resized, it passes true where StickerScaleRunnable passes false, and the null check before the DrawableSticker cast stays.

I am renaming to match the rest, not adding adapters, so that one name serves every call site. I still need to confirm that textViews holds objects with getTag and resizeBox, and that ViewIds resolves here. A test should check that only the first matching text view is resized, and that a null current sticker does nothing.